On the finished-activities screen, tapping retry on the error or empty state reloads page 1, but the fragment's page counter stays wherever paging left it. The next load-more then asks for the wrong page. Separately, if the fragment's view is already gone when a load result arrives, the empty/success/failed callbacks crash. Retry should restart paging cleanly, and late results should be ignored without crashing.

The state and empty click listeners on mLoadingLayout both call showActivitiesFinishedList with "1", "10", "3", which asks for the first page, ten items, finished activities. The fragment also keeps a `page` field, probably advanced when the list loads more. These retry listeners never touch it, so after a retry the field and the loaded data disagree. I reset `page = 1` in both listeners so the counter matches the page just requested. I'm keeping the literal "1" rather than passing `page`, which is the smallest change. I still need to check how the load-more path increments `page`, to make sure resetting it to 1 doesn't cause a page to be skipped or fetched twice.

The view callbacks empty(), success() and failed() dereference mLoadingLayout directly. The presenter probably calls back asynchronously, possibly after the view is torn down and mLoadingLayout is null. The fix is an early return when it's null, which drops the stale update quietly. Detaching the presenter in onDestroyView would be cleaner, but it touches more code. A test should check two things: after a retry, the next load-more requests page 2; and calling any of the three callbacks with a null layout doesn't throw.